CountryItem's fields are tagged with an annotation from an in-house json package. That annotation is not what Gson reads, so Gson does not map keys like "country_name" or "isSelect" onto the fields. Country data should deserialize correctly with Gson.

CountryItem holds country and currency data: countryName, countrySymbol, countryCode, countryFlag, maxValue, interval, symbolName, type and an int named selected. Each field carries @JsonName with its snake_case or odd wire key. Gson only honours its own @SerializedName, so if the class is parsed through Gson, every key except "interval" and "type" fails to match its field name and those fields stay null, or 0 for selected. Renaming the fields to the wire names would break the getters and the readable names. Swapping the import and the annotation keeps every key string exactly as it is, which is less churn.

The key for selected is "isSelect", and it is still held as an int, not a boolean. Gson needs that type kept, so I leave it. The Gson dependency and any other classes or parsers that still use json.JsonName probably need the same swap, and I need to check them. A test should parse sample JSON carrying all nine keys and assert that each getter returns the matching value, with isSelect coming through as an int.